The TTLock test steps reach the home screen by building the key K0003 by hand and writing it straight into the key store. That key is the steps' guess at what the key list hands on. Because of this, tests never check the app's real way of picking a key, and the hand-built key can drift from what the app actually stores. The home screen for TT tests should come from the landlord choosing 大门锁 on the switch key page with Bluetooth on, just as a user would. That way the key under test is the one the app itself saves.

Right now `TtSteps.home()` signs in, launches the app and turns Bluetooth on. It then builds a `Key` itself and pushes it into the key data store through `DataStoreProviderEntryPoint` and `updateBlocking`. The sn comes from the device row's MAC, and the params are a JSON wrapper around `lockData()`. Most other fields are filled with zeros or empty strings. None of that is the app's own path. If the app stores the key differently, for example a different sn, the TT tests still pass on a key the app would never produce.

`KeyManageSteps` already has a `switchKey` that drives the real switch key page. `KeyManageJobsTest` now expects that choosing 大门锁 stores sn "C0:00:00:00:00:03". So I'll make `home()` call `KeyManageSteps.switchKey("大门锁", bluetooth = true)` and return `AppStart.top()` as the `FragmentActivity`. I'm assuming the switcher finishes and leaves home on top. I still need to check that `switchKey` signs in, launches and waits until the switcher is finishing. Once `home()` no longer uses the private `device` getter and `key()`, they can go, along with their imports. `lockData()` stays, since other TT steps still read it.

HxjSteps gets the same treatment with 102房门锁. Its public `key` is replaced by `mac`, because apart from `HxjFirmwareJobTest`'s override, callers only used `key.sn` to address `VirtualLocks`, and every caller needs updating. `HxjFirmwareJobTest` overrode the key with a colon-free MAC. That override goes, and the firmware test must now pass on whatever sn the app really stores. That is worth watching. The tests to watch are the TT and HXJ job tests: they should still reach the lock through the switched key, and the key-switch test should pin the stored sn.